The tab host screen leaks database cursors. Cursors from its reminder-count and friend-loading queries are never closed before the database is shut, and one is replaced by a fresh query while still open. This can produce leak warnings and hold resources. Any failure in the system-message refresh is swallowed with no trace. The drop-down popup also appears shifted sideways from its anchor instead of lining up with it. Every cursor should be released, failures should be logged, and the popup should sit directly under its anchor.

Right now each place that runs `db.rawQuery` in FirstActivity reads the cursor and then calls `dbm.closeDatabase()` and `db.close()`, but never closes the cursor. This happens at the initial remind-badge check, in the friend-loading callback, and in the system-message refresh. The refresh is worse: after updating `t_systemmessage` it assigns `cursor = db.rawQuery(sql, null)` over the old cursor, orphaning it. The fix is to close each cursor once it has been read. That means closing just before the reassignment, again after the second count check, and before the database is closed in the other two places. I keep the existing flow rather than restructuring it, since the same closing pattern is going into the sibling screen's queries. The refresh's catch block is currently empty, so I log `e.toString()` through `L.e`, as that screen does. I still need to check that `L` is imported here.

The popup call `showAsDropDown(parent, Gravity.CENTER, 0)` uses the overload whose second argument is an x offset in pixels. So the gravity constant's integer value is treated as a horizontal shift. Passing 0 anchors it flush, and with that the `Gravity` import becomes unused and goes. A test should confirm that the remind badge still follows the unread count after a refresh and that the popup is shown with no x offset.